Coming back from the account card to the forum's topic list rebuilds the list from scratch, so loaded topics and the scroll position are lost. Going back should show the list exactly as it was, while the account card still reflects current settings each time it opens.

In ForumTopicListFragment, onCreateView always resets context, app and forum and builds a fresh view. When the fragment returns from the back stack, the list is therefore rebuilt and loses its state. I could save and restore the loaded topics and scroll offset, but the fragment already keeps the listView field alive across the view teardown. If listView is non-null, I can simply return its parent. That parent has probably already been detached from the old container, but I still need to check that re-adding it to the container cannot throw. One side effect: a settings change made while away will not reach the kept list. The account card is different because it is built anew on every show, so it will still pick up such changes.

In ForumReaderTest, the theme test switches PrimaryBgColor to DARK and then goes back before reopening the account card. I'll make that step call getFragmentManager().popBackStack() directly, probably so the test exercises only the fragment back stack and not the activity's back handling. The test still needs to show the dark title colour after the card is reopened. I'll also drop a few doc comments that add nothing.